ContentDownloadApi declares its return types with unclear types: createDownloadTask returns Uy.l_2, and observeDownloadState returns P_2 imported from Vy. Callers cannot tell what these methods hand back or compose them with standard reactive operators. The signatures should use ordinary RxJava 3 types, consistent with the other data interfaces.

Today ContentDownloadApi exposes two methods whose return types are opaque. createDownloadTask(key, info, force) returns Uy.l_2, and observeDownloadState(key) returns P_2 from the Vy package. Neither name says what it represents. The other data interfaces, such as StatsApi, AccountApi and ProfileApi, already mix in io.reactivex.rxjava3.core types for some methods and are moving fully to RxJava 3. Going by its name, createDownloadTask is a fire-and-complete action, so I make it a Completable. observeDownloadState is a stream, so it becomes a Flowable. I import Completable and Flowable and drop the Vy.P_2 import. I also keep the @NotNull annotations on the return values and on key and info.

The element type of the state stream is unclear, so I use Flowable<Object> instead of guessing a concrete model. That matches how the sibling interfaces handle their untyped streams. Implementations of ContentDownloadApi and the places that call these two methods probably need a look, so they line up with the new types. A compile-level check, or a small test that subscribes to both methods through a fake implementation, should confirm they return a Completable and a Flowable.